Several spots in VectorWars declare a local variable on one line and assign it on the very next line. This happens with the shot count when the player fires, and with the enemy-to-player distance in the collision checks of several enemy types. The split adds noise and stray comments. These locals should be declared and initialised in one statement, with game behaviour left exactly as it is.

In the firing code, numShot is declared and then set to getNumShots(wave, 5) + 2 on the next line. Three enemy update routines do the same with dist, setting it to playerPos.dist(pos) on the line after the declaration. One routine is the four-armed enemy that checks its arms within 10 degrees. Another is the circle that calls hitPlayer() when dist < gridSize / 4. The third is the enemy that hits at gridSize / 2. Nothing reads these variables between the declaration and the assignment, so the split has no purpose. In the circle enemy, the declaration line carries its own German comment, "Distanzbetrag zwischen Gegner und Spieler". That comment duplicates the one on the assignment line.

I merge each pair into one initialised declaration. For the circle enemy I keep only the comment on the computation line, and for the third enemy I keep the collision comment on the merged line. I considered making these values final or inlining playerPos.dist(pos) into the conditions. I am not doing that, because dist is reused in the checks that follow and I want the change to stay purely mechanical. The thresholds, the shot-count formula and the order of pos.add and rot updates stay the same. No other code has to change. A test only needs to confirm that collision distances and shot counts per wave match the current behaviour, which compiling and a quick play session will cover.